The GraphQL response adapters, including the one that builds OnBulletItems, are compiled against adapter, reader and writer types from packages named y4, api and json.tree. Those names are unclear, and different adapters use different ones. The adapters should bind directly to the Apollo Kotlin runtime API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) and to the project's shared string adapters. The goal is one consistent runtime surface that the real Apollo client can call. Parsing and serialization must stay the same: a required _id, a nullable bulletItems, and the same key order on write.

BulletListItemAdapter is an abstract class that claims to implement y4.Adapter. Its static read loops over reader.selectName(RESPONSE_NAMES). Index 0 fills id through Adapters.StringAdapter, and index 1 fills bulletItems through Adapters.NullableStringAdapter. Any other index ends the loop: it builds the result if id is non-null, and otherwise calls ReaderUtils.missingField(reader, "_id") and then throws. The static write emits "_id" and then "bulletItems" with the same two string adapters. The logic is sound. What is off is the types it is bound to. JsonReader and JsonWriter come from json.tree, and Adapter, Adapters and CustomScalarAdapters come from y4. Sibling adapters such as TextComponentAdapter and PhoneNumberComponentAdapter use an api package for the same roles, and LinkAdapter also uses y4. It is unclear why these packages exist, and they do not line up with the Apollo runtime the app actually talks to.

I'll point the class, read and write at com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonReader/JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. The StringAdapter and NullableStringAdapter references will go to app.graphql.Adapters. I'll spell these out as fully qualified names instead of swapping the imports. Apollo ships its own Adapters class, so a short name "Adapters" could easily bind to the wrong one later. Qualifying every use keeps it plain which Adapters is meant. The cost is long lines, and I accept that for a mechanical, uniform edit across all the adapters.

The edge cases are about types, not logic. app.graphql.Adapters.StringAdapter and NullableStringAdapter still need a look to confirm that their fromJson and toJson accept the Apollo reader, writer and CustomScalarAdapters. read casts the StringAdapter result to String but assigns the NullableStringAdapter result to bulletItems with no cast, so that return type has to fit the field. Because the class implements the Apollo Adapter, it may also need to satisfy that interface's abstract methods. It is abstract today, so this probably still compiles, but I'll check. The same edit has to reach every other adapter that uses the old packages, so no mix of bindings remains, including the NullableAdapter locals in the component adapters.

A test should round-trip an OnBulletItems through write and read using Apollo's map-backed JSON writer and reader. It should assert that _id and bulletItems survive, including a null bulletItems. A second case should feed an object without "_id" and expect the missing-field failure from ReaderUtils.missingField. That pins down that the new bindings leave behaviour unchanged.